The use-case code refers to the reactive library through unclear short names such as y_2, x and f instead of RxJava's readable API. That makes it hard to read, review and maintain. UserProfileUseCase should read as plain RxJava Single code with the same behaviour, in line with the other use cases.

UserProfileUseCase pulls the remote profile through repositoriesContainer._chat().remoteUserProfile. It chains on it with .x and builds the result with y_2.f. Inside, it checks userProfile.isValid as a property, together with wasSaved. Across the project, the other use cases are moving the same way. y_2 is being replaced by io.reactivex.Single, x by flatMap, f by Single.create, C by Single.fromCallable, and u by Single.error. I am doing the same mapping here, so the stream stays a Single<ChatProfile> built with flatMap over the remote profile, then Single.create with an emitter.

Two spots are not a pure rename. The profile accessor becomes an explicit call, getRemoteUserProfile(), and the validity check becomes the method call isValid(). Both probably follow how the chat data source and ChatProfile are declared, which I should confirm. Behaviour must not change: a candidate, fallbacks included, reaches onSuccess only when it is valid and already saved, and otherwise goes to the error path. A test should pin down both outcomes.